Several GameCanvas2 statics carry misleading names. The lane row positions are called upgradeCosts, the enemy templates saveData, and the tower or spell templates settings. Anyone reading level loading or enemy movement is misled. Give them names that match what they hold, with behaviour unchanged.

In LevelLoader, each spawned enemy is copied from GameCanvas2.saveData.entries by id. Its posY is taken from GameCanvas2.upgradeCosts[lane], which holds the vertical row for each lane (20 through 170). Neither name describes its contents. Enemy even carries a comment explaining that upgradeCosts is really the target row. LoadingScreen fills saveData with enemy data and settings with a TextTable whose towers vector LevelScreen copies. I am renaming the fields to laneY, enemyTemplates and spellTemplates rather than adding aliases, so no misleading name survives. The Enemy comment becomes unnecessary and can go. While I'm here, playPendingSound actually stops the current sound, so it becomes stopCurrentSound.

Everything is a pure rename. Every reference has to move together, including Enemy's moveTo and dashTo calls, LevelScreen's indirect lookup through getInstance(), OptionsScreen, and the tests. The level tests should still assert that a spawned enemy's posY equals laneY[lane]. The loading test should check that there are 6 enemy templates and 3 spell towers.